The shared preferences helper AppPreferences sits in a package named `unnamed`, apart from the app's own namespace. Screens, the network client and the tests all import it from there. It should live with the other app utilities so its location is consistent and easy to find.

This report screen, like many other activities, fragments, the Retrofit client and the Robolectric tests, imports AppPreferences from `unnamed`. That package is unclear and sits outside the `com.welrito.welrito_kotlin` tree, where the app's other helpers live, for example `utils.toastShort` and `utils.GlideEngine`. I'm putting the class under `com.welrito.welrito_kotlin.utils.preference` and pointing every import there, so it groups with the other utilities.

I'm doing a clean move, not a typealias or a leftover copy in `unnamed`. Keeping the old location would leave two places to look and hide stale imports. The catch is that every user has to switch in the same change, or the build breaks, and that includes the test sources. Usage stays the same; only the import path changes. I still need to grep for any remaining `unnamed.` references, and probably check manifest or reflection use too. The existing Robolectric tests cover this, and they must compile and pass as before.